The podcast episode screen is out of step with the shared helpers the rest of the app is moving to. The sibling episode screen is switching to one set of names for time, byte-progress and date formatting, and this screen should match, so both format positions, durations and download sizes the same way. Two behaviours also need fixing. When a download is started with autoplay, the app should play the right track from the right playlist once the download finishes. The delete option should appear whenever a remote episode has a cached copy. The screen also needs test coverage.

This screen calls the shared helpers under names the sibling screen is dropping: TimeFormatter.formatTime, formatDuration, formatProgress, formatSize and bytesToProgress, DateParser.parse, Podcast34502_PlaylistManager.getPlaylist and PodcastPreferences.getPlayerType. The sibling screen is moving to formatMillis, toProgressUnits, formatByteCount and DateParser.parseDate. I want this screen on the same names so the two agree and nobody has to keep the old ones in mind.

The units decide which name goes where. Seek positions, service positions and the duration from audioService.getDuration are all milliseconds, and the seek bar max is set to trackLength * 1000. So every setCurrentTime call, and the total time taken from the service, go to formatMillis. audioItem.duration is in seconds, so that one call goes to formatSeconds. If I mix these up the times come out a thousand times too large or too small. For download status the known-total branch uses formatByteProgress, and both byte counts go through toProgressUnits. That scales progress and total the same way and keeps their ratio on the bar. The unknown-total branch uses formatByteCount. The menu titles and the description block only swap to DateParser.parseDate, and I keep the existing null checks on the date it returns.

Autoplay after download is weak now. The download-and-play path calls downloadFile(uri, true), which carries only the URI and a boolean. Nothing in that call records which playlist, track index or title should start once the bytes arrive. I want to start the download with a play intent built by Podcast34502.createPlayPendingIntent from playlist, trackIndex and audioItem.title. Each intent gets a fresh request code from RequestCodeGenerator.next, so two pending downloads don't end up sharing one intent. The resume point is still stored through setPercent before the download starts, so playback still begins where the seek bar was. The toast still shows if the download cannot start. I need to confirm the order of the two boolean arguments in startDownload against how the old call's true was meant.

The delete item is shown only when showDownloadItems is true and the file is cached. That ties deleting a cached copy to whether the download actions are on offer. A remote episode with a cached copy should be deletable either way. Local files should never offer delete. So the condition becomes audioItem != null, audioItem.isRemote(), and isCached on the current URI. The null check matters because the menu can be built before a track is shown. The same rule lives in two places, the initial menu setup and the later refresh that compares isVisible before calling setVisible. Both need the same condition, or the item will flicker or go stale.

Reading the playlist happens in onStart, onNewIntent and the intent re-check, and all three move to getCurrentPlaylist. onStart still re-reads the play mode each time, now through getDefaultPlayMode, so a change made in preferences still applies when the user comes back. Callers elsewhere in the project that use the old helper names probably need the same update, and I should search for them.

Tests should pin the millisecond formatting of the current and total time after a seek broadcast or a service update. They should check that the status text and progress bar follow a download progress broadcast, both with a known total and with a total of 0. They should check that delete shows for a cached remote item and stays hidden for local or uncached ones. They should check that a failed download start shows the error toast. Finally, they should check that onNewIntent picks up the playlist from the manager and the new track index.